The view-binding classes in several modules, including the briefs playback-controls overlay, the video trimmer overlay and the discovery feed layouts, refer to resources through `R$id` and `R$layout` imports. That form is not how Java code normally names resource classes. It reads oddly and keeps these files from matching normal Android source. Each binding should refer to its module's resources the usual way, and inflate and bind behaviour should stay exactly as it is.

In the briefs playback-controls binding, `bind` looks up `mute_unmute_button` and then `play_pause_button` on the root. Each time it stores the id it is looking up in `id`, and it breaks out of the `missingId` block if that child is null. `inflate` inflates `briefs_menu_overlay_playback_controls` unattached and adds the root itself when `attachToParent` is set. Every resource reference goes through the separately imported `R$id` and `R$layout`. The `$` spelling is the binary name of a nested class. It is unclear why it appears in source, and it is not the conventional way to name these classes. The fix is to import the module's `R` class once and write `R.id.…` and `R.layout.…` instead.

I am keeping the lookup order, the `missingId` break logic, the use of `id` as the last-looked-up identifier, and the unattached-inflate-then-addView pattern exactly as they are. Only how the resources are named changes. The same swap is needed in the trimmer, in-feed ad and discovery feed bindings, each against its own package's `R`. Any other bindings that still use the `$` form probably need checking too. A test should inflate each layout and check that every field is non-null. It should also remove one child and confirm that the exception names that child's id, as it did before.